The keyboard extension picks which modifier was tapped by assigning bare numbers 1, 2 and 3 for Ctrl, Alt and Shift. Nothing says which number means which key, so it is easy to misread or mix up. The values should be named and readable while behaving exactly as now.

In the toggle handler of KeyboardExtension I set `key` from the tapped view's id. An id of 7441 gives 1 and flips m_CtrlChecked. An id of 14354 gives 2 and flips m_AltChecked. Any other id falls through as Shift, gives 3 and flips m_ShiftChecked. The meaning of 1, 2 and 3 exists only in my head and in whatever reads `key` later. The rest of the project is getting the same treatment, with SDK checks moving to Build.VERSION_CODES and key codes to KeyEvent, so I want to do the same here.

I'll use CTRL_KEY, ALT_KEY and SHIFT_KEY. They must keep the values 1, 2 and 3, because anything that consumes `key` or toggleState, probably a listener or native code, still expects those numbers. I need to check that they are declared in this class with those values. I'll leave the view ids and the shift fallback alone, so behaviour does not change. A test should tap each button and check that the same key value and toggle state come out as before.